Under Robolectric, tests that open the main screen or the scan screen never get past them. Those screens animate forever, and a plain idle of the main looper keeps drawing frames without returning. Code that calls Environment.isExternalStorageManager also has no external volume to read. Every test should start with the app already initialised, frames that advance only as the test clock moves, and fresh primary external storage. Then a test, or a run that steps through the app from its launcher intent, can reach the main screen and its tabs.

Today setUpApp takes the current application. If it has not been handled yet and the provider at the "org.cylavo.cleaner.androidx-startup" authority cannot be acquired, it sets up InitializationProvider through Robolectric, and a file-level startedFor records which application was done. This file already has an environment plugin, the AppTestEnvironment that the doc comment refers to, which runs androidx.startup for each application. So that check is probably redundant. I am dropping it, along with the startup authority constant and startedFor, and giving setUpApp the per-test host setup instead.

The hang comes from Robolectric's choreographer drawing the next frame immediately. A screen with an endless animation keeps the queue busy, so idle() never settles. Capping every wait would only hide this. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames arrive only as the clock advances, the way time passes for a user. As a result, plain idle() calls elsewhere need to become idleFor with a step, and tests that waited a fixed three seconds now poll until their content shows. For the external volume I register Environment.getExternalStorageDirectory().path with ShadowEnvironment.addExternalDir. Robolectric gives that folder new for each test, so nothing leaks between tests the way a hard-coded "sdcard" could. Code that read Environment.getDataDirectory, such as DiskStat, moves to appCtx.filesDir, the partition that holds the app's data.

Tests should show three things. A launcher-to-main walk through splash, privacy and offer ends on the main screen, and clicking each tab returns. Going back on the scan screen brings up the stop dialog after a single frame step. Reading external storage manager status does not fail.